Every screen that opens the local SQLite database (registro, seleccion, mostrar, SubirDatos) passes the database name "db_SIMSORGO" and version 1 as literals at each call site, and some screens do this several times. Bumping the schema version or renaming the database means finding and editing every copy. Missing one would leave activities opening the same file with different versions, which could trigger unexpected upgrade behaviour or split data across files. The name and version should be defined once, and all activities should open the database with exactly the same values.

Right now each activity builds its own DBHelper with the application context, the string "db_SIMSORGO", a null cursor factory and the integer 1. In registro this happens in the setup path, where the code assigns cntxt and func and then registers location updates. It happens again in three places where a server response comes back with success equal to 1 and msg equal to "Insertado", just before the status is set to "1". The same pattern appears in seleccion, twice in mostrar and four times in SubirDatos, including the spot where SubirDatos reads db.getPath() to upload the database file. Nothing forces these copies to agree. SQLiteOpenHelper decides whether to create or upgrade from the version passed in, so a single stale literal is a latent bug.

I'll move the name and version into a shared Constants class as SQLITE_DB_NAME and SQLITE_DB_VERSION. Every call site will then pass those instead of literals. Another option would be a no-argument DBHelper constructor, or a singleton accessor, that fills in the values itself. That would change DBHelper's signature and the lifecycle of the helper, though, and some callers reassign or close dbH themselves, as seleccion does. Keeping the existing four-argument constructor leaves that behaviour alone and keeps this a pure de-duplication. The constants must hold exactly "db_SIMSORGO" and 1 so that existing installs keep opening the same file without an upgrade.

Other code may also construct DBHelper with literals, for example FuncionesGenerales or DBHelper itself. Those still need a look, and any I find should switch too. A useful check is a test that the constants equal the current name and version, plus a search confirming that no "db_SIMSORGO" literal remains outside Constants.